The text layout class exposes a measurement of the laid-out text under a name that says it is a height. It actually holds a horizontal extent: the widest line, or the full available width once wrapping happens. The tree view sizes its selection highlight from it, so that code reads as if a height were used for a width. Rename it to say what it holds, with no change in behaviour.

In RichTextLayout's layout routine, `wrappedHeight` starts at 0. If any word overflows `remainingWidth`, it is set to `maxWidth`. Otherwise, after the loop, it becomes the larger of the widest line seen at each '\n' and the final line's used width, `width - remainingWidth`. So it is a width throughout. The local `totalHeight` that collects the per-line maximum is just as misleading, and it shadows the `totalHeight` field that the method returns as the real vertical size. That shadowing makes the code easy to misread. I am renaming both: the field becomes `textWidth` and the local becomes `widestLine`.

This is a pure rename, so the arithmetic and the `!= maxWidth` sentinel check stay exactly as they are. In ItemTreeView, the fillRect and drawRect calls for the selected label, and the `renderer.height` assignment, read the old field, so they must switch to the new name. Any other readers of the field elsewhere in the project still need a search. A test only needs to confirm that highlight rectangles and layout positions are pixel-identical before and after the rename.